StandardMessagesFragment has misleading parameter names. The constructor calls its ResultCallback "appMode2" and adds a stray "2" to the other names. The confirm-dialog override names its two integers "cmd" and "severity". Readers are misled about what these values are. The names should say what each value is and match the naming used in the sibling command fragments. Behaviour must not change.

Today the constructor takes dataSource2, messageListener, appMode2 and orderListener2. It passes them unchanged to the CommandFragment constructor, and all but messageListener to setDependencies. "appMode2" is wrong: the value is a ResultCallback, not a mode. The showConfirmDialog override treats its first integer as 37 to mean "send the entered text". It reads messageInput. When FormatUtils.isEmpty treats the input as empty, it reports "Текст сообщения отсутствует" through messenger.onError and returns true. Otherwise it hands both integers to super. Nothing in this fragment uses the second integer as a severity, so that name is simply wrong.

I will use the names dataSource, resultCallback and orderListener. For the override I will use viewId and itemIndex, which are probably what the base hook receives. I still need to confirm that against CommandFragment. PricingFragment and TaxometerFragment get the same renaming, so the fragments read alike. This is purely a rename: the same values still go to super, setDependencies and super.showConfirmDialog, and the check against 37 stays.

A test should pin down three things:
- An empty message with 37 still calls onError and returns true.
- Non-empty text with 37 behaves as before.
- Other ids still delegate to super unchanged.